The sync code still uses misleading names. The callbacks that receive bowls and cooks from the Rails backend call them "django" lists. The async download tasks take their varargs under names like "weirdCookList" and "weirdVideoList". One loop flag is a boxed Boolean where a plain boolean would do. This confuses anyone reading the sync logic about which backend the data comes from and what the parameters hold. Please clean up the naming so the code says what it means, with no change in sync behaviour.

The sync class fetches bowls and cooks from the Rails client. The bowls callback receives an ArrayList of Bowl named djangoBowls. It compares each entry's uid against the local bowl uids and creates only the missing bowls locally, using uid and title only. The cooks callback receives djangoCooks and hands them straight to a DownloadFilesTask. That task's doInBackground takes a varargs parameter called weirdCookList and reads the first element into djangoCooks. It then walks the list, dropping cooks already in the bowl and starting at most one picture download per run before returning the remainder. The video task is similar: its varargs parameter is weirdVideoList, and it reads element zero into videosToDownload.

The problem is purely readability. The data comes from RailsClient, and the comments already talk about "Rails", so the django prefix misstates the source. The "weird" names probably reflect the awkwardness of AsyncTask's varargs signature. They give no hint that the parameter is an array of lists of which only the first is used. Names like cookLists and videoLists say exactly that.

I will rename djangoBowls, djangoBowl and djangoCooks to railsBowls, railsBowl and railsCooks in every spot they appear, including the two callbacks, the loop and the return. I will also rename the varargs parameters. I considered more ambitious cleanups the code invites, such as replacing the varargs with a single typed field or restructuring the one-download-per-run loop. Those touch behaviour and the AsyncTask contract, so I will leave them alone. This pass stays name-only.

The one non-rename tweak is turning nothingToBeDownloadedYet from Boolean into boolean. It is a local flag assigned only true and false and read in the while condition, so it is never null. Unboxing cannot change the result, and the primitive avoids pointless autoboxing. I need to be careful with the renames inside anonymous classes and the nested task. The callback parameter names are local to each method, so they cannot clash with fields like mBowl or with the outer method's parameters. Still, I will check that no other variable named railsCooks or railsBowls already lives in the same scope.

Nothing outside this file should need to change. Parameter names in Java are not part of a method's binary or source signature for callers, and the callback interfaces BowlsArrayCallback and CooksArrayCallback only fix the types. The RailsClient calls that pass these callbacks stay the same. The only concern would be reflection on parameter names, which is unlikely here but worth a quick search.

Since behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. Bowl sync should create only bowls whose uid is missing locally, keep local titles for existing bowls, and keep local bowls absent on Rails. The cook task, given [a (already local), b, c], should drop a and b, start b's download once, and return [c]. The video task should still take the first video of its first list argument. If these pass before and after, the rename is safe.